The custom-read detail view model no longer lines up with the APIs it calls. It still passes the removed recording listener type into recording submission, hands task objects to `BaseUtils.launchInViewModelScope` instead of a block, uses old constructor argument names for the playback task, writes a score flag under a name the UI model no longer has, and keeps its settings private where nearby code needs them. The screen should load, record, score and play audio as before, against the current helper, task and UI model signatures, so the module compiles and stays maintainable.

Today the view model starts its work by passing task objects to `BaseUtils.launchInViewModelScope`. In `init`, a read-load block and a `DetailInitTask` are launched, and the comment says their order of completion is not fixed. `playSentenceAudio` builds a `PlayAudioTask` with named arguments such as `mViewModel`, `appCompatActivity`, `sentenceAudioUrl` and `recordingStateListener`, and keeps the returned job in `audioJob` so the fragment can cancel playback in onPause. `submitRecording` takes a listener typed as `audio.RecordingListener`. After a successful upload it sets `existScores` on `customReadDetailUiModel` and then posts the result. None of this matches the current shapes of those collaborators, so the file has to follow them.

For launching, I switch to the block form of `launchInViewModelScope(this) { ... }`. Inside each block I build the task and invoke it: `DetailInitTask(...)()` and a `PlayAudioTask` call. The detail load becomes `LoadDetailCoroutine(...).loadDetail()`. Inside the lambdas `this` no longer means the view model, so every reference has to be qualified as `this@CustomReadDetailViewModel`. The playback task now takes `model`, `activity`, `audioUrl` and `onPlayListener`. I considered keeping the object-passing overload, but the helper is now built around a suspend block. Calling the tasks directly also keeps the job handle intact, so `audioJob` still lets the fragment cancel playback.

`onPlayListener` does not accept null. I use `listener ?: return@launchInViewModelScope`, so a null listener means the coroutine starts and ends without playing anything. Before, a null listener was passed straight into the task. This is a real behaviour change, and I should check whether any caller passes null on purpose. `audioJob` is still assigned in that case, so cancelling it stays harmless.

`submitRecording` now takes the `AudioPlayListener` alias, and the `RecordingListener` import goes away. `RecordRepository`'s listener parameter and every caller of `submitRecording` probably need to agree on that type, and that still needs checking. The upload call switches to positional arguments, so I have to confirm the order is list id, sentence id, then local path. The score flag becomes `isExistScores`, and it must still be set before `uploadResult.value` is posted, as the comment there requires. `customReadSettings` becomes internal, probably so the task classes in the module can reach it. That is broader than private, but it stays inside the module.

A test should pin several things down. Both init tasks must run, with no assumption about which finishes first. A successful upload must leave `isExistScores` true by the time observers see `uploadResult`. A failed upload must follow the existing error path. `playSentenceAudio` with a null listener must not start playback, and `audioJob` must be cancellable.